Several test files each carry their own private copy of "ask the stub server for task info N times so the task moves on". The copies use different API entry points and differ slightly in shape. MainFixture has its own `finish` helper for this. The polling step should have one shared definition that every test and fixture uses. That way the stub's progression is driven the same way everywhere, and a change to it is made once.

Today MainFixture has a private `finish(taskId)` that calls `suspendMirrorApi { getTaskInfo(taskId) }` three times inside `runBlocking` and throws the answers away. `model()` uses it on a type-1 training task, and `tasks()` uses it on the first type-2 task. MirrorResultTest has its own `taskInfo` wrapper, called two or three times. MirrorProvidersTest and MirrorScreensTest instead loop over `getMirrorApi().getTaskInfo`. All four do the same thing: each task/info call advances the stub task one state. I'll put a single `pollTask(taskId, times)` in MirrorTestSupport. It goes through `suspendMirrorApi` and `getOrThrow`, so failures surface, and it returns the last `data`, which `trainedMirror` needs. MainFixture already imports from the mirror package, so depending on MirrorTestSupport there fits.

The poll counts have to stay exactly as they are: 3 in MainFixture and `trainedMirror`, 2 in the myMirrors test and the doomed-task test. The stub's state depends on how many calls are made, so "done" in one place and "still generating" in another both rely on those numbers. Switching the providers and screens tests from `getMirrorApi()` to `suspendMirrorApi` makes them throw on an error result instead of ignoring it, which is stricter. I don't expect that to break the doomed case, but it is worth a check. Unused imports (`getMirrorApi`, `runBlocking`, `suspendMirrorApi`) should go from the files that no longer need them. The existing tests are the check: they should pass unchanged, and `model()` should still find a finished model at index 0.